This playlist manager no longer compiles against the shared playlist classes, whose loader, expander and playlist members now go by one common set of names. It still uses the old ones for the stored file time, for building the loaded playlist, for the expander's "not yet started" check, and for the playlist's display name. The manager should use the current names so the service builds again, with loading, freshness checks, cancellation and expansion behaving as they do now.

Right now, after a load that was neither cancelled nor failed, the manager computes the age as `now` minus `playlistFile.lastModified`. If the playlist is fresh, it gets it with `getPlaylist(this)`. `onDestroy` cancels the expander when `isStarted()` or `isExpanding()` is true, and the expander is constructed with `playlist.title`. The shared loader and expander now expose these as `age`, `build(this)`, `isPending()` and the playlist's `name`. The other managers in the project are moving to the same vocabulary (`load`, `hasError`, `isLoading`/`isSaving`, `LoadState`, `expand(...).build()`), so these four call sites are what is left to fix here. I could add aliases with the old names to the playlist classes instead. I would rather not, because that would keep two names for each member and let the managers drift apart again.

The logic has to stay exactly as it is. The age is still the current time minus the stored timestamp, and a negative value still counts as stale when a limit is set. For example, a limit of 86400000 and a file written 25 hours ago still gives STALE. I need to check that `age` really holds the stored write time in milliseconds and not an elapsed duration, because otherwise the subtraction would be wrong. The cancel path should still fire for a pending or running expander and do nothing when it is null. Tests should cover three ages (fresh, stale, and in the future), a destroy while the expander is pending, and an expanded playlist that carries the source playlist's name.